The scramble effect is drawn and randomised through its own separate surface type and helpers, while the rest of the rendering code is moving to one shared drawing context. It needs to plug into that same context, the shared random source and the global tick counter, so it can be drawn from the same frame code as everything else. Its look must stay the same: alternating frames 1433 and 1434 and the same spread of positions.

Right now Scrambler takes a Surface in draw and relies on table.sample for randomness, generator.counter for the animation phase and canvas.paint for sprites. The first constructor sets offsetY to y minus (table.sample(40) + 20). The second fills xs with samples between x - 20 and x + 20 and sets every ys to y - 10. In draw, depth 1 paints a single sprite at startX/startY; otherwise it paints one per entry in xs. Frame 1433 is used when the counter mod 5 is above 2, and 1434 otherwise. Other drawing classes such as TileSheet, Tile, ElementPanel and Transformer are switching their parameter to Context, so Scrambler has to switch too, or callers holding a Context cannot draw it.

I'll change draw to accept a Context, read the phase from Engine.ticks, paint through Sprites.drawFrame with the same ids, coordinates and trailing 0, 3 arguments, and draw random values from Util.random. I won't add an adapter around the old Surface. The one subtle step is replacing the one-argument table.sample(40) with Util.random(0, 40). I still need to confirm that both have the same bounds and the same inclusivity, or the vertical offset range will shift by one. Tests should check that frame 1433 is chosen when ticks mod 5 is 3 or 4 and 1434 when it is 0 to 2, that depth 1 draws exactly one sprite at the start point, and that offsetY and xs stay within their ranges.